The Realm model classes implement proxy interfaces with unclear short names such as `io.realm.af`, and some constructors call an equally unclear `V_()`. These do not follow Realm's usual proxy naming, which makes the models hard to read and to line up with what Realm expects. Each model should refer to its proxy interface and its context-injection call by the conventional Realm names.

Right now FileDetailRecord extends RealmObject and implements `io.realm.af`. Its getters and setters go through the accessors f() to j() rather than the fields, so a subclass that overrides those accessors supplies or receives the values. The name `af` says nothing about which model it belongs to. The sibling models have the same problem: User uses `at`, TemplateItem uses `ax`, and several constructors call `((RealmObjectProxy) this).V_()`. I'll rename each interface to Realm's convention, the model's package and class joined with underscores plus `RealmProxyInterface`. I'll also switch `V_()` to `realm$injectObjectContext()` wherever it appears.

For this file only the import and the `implements` clause change. The new interface must keep exactly f(), g()/g(String), h()/h(String), i()/i(String) and j()/j(String), or the accessor indirection breaks. I still need to check that nothing else references `af` or the other short names. A compile check should confirm that every model builds against its renamed interface. A test should confirm that a subclass overriding f() to j() still feeds the getters and receives the setter values.